Several small calendar widgets, or one widget after its month changes, can show the wrong or stale dates in the grid. The system seems to reuse one grid adapter for different widget instances. Each widget, and each month it shows, should get its own correctly filled grid.

In CalenderWidgetSmall's update path, I build an Intent for the grid's RemoteViewsService, put a copy of dateList into the "dates" extra, and pass it to views.setRemoteAdapter for R.id.gridView. Android decides whether to reuse an existing adapter factory by comparing intents with filterEquals, and that comparison ignores extras. Intents that differ only in their extras count as the same, so a second widget, or a new month's dates, can be given the old factory and its cached data.

The usual fix is to make the intent's data unique. I serialise the intent with toUri(Intent.URI_INTENT_SCHEME), which should fold in the extras I've already set such as the widget id and colours, then append dateList. I wrap that in a Uri via Uri.fromParts with a "widget" scheme and set it as the intent's data. This has to happen after all putExtra calls and before setRemoteAdapter, and it needs the android.net.Uri import. A test should confirm that two widget ids, and one widget across a month change, end up with intents that are not filterEquals, and that each grid shows its own dates.